The generated view-binding classes in app.binding2, such as PickupSearchBinding, call their base class through one-letter methods like c(), j(), h(), r() and v(), and they map views through x4.r_2.p. The intent of each call is hard to read, which makes these bindings painful to maintain. They should use the descriptive data-binding lifecycle names instead, with behaviour unchanged.

Today PickupSearchBinding builds its bindings array with x4.r_2.p(view, 6, null, viewIds). The constructor then calls j(), which sets dirtyFlags to 0x1L and calls v(). It also overrides c() to clear the flags, r() to always return false, and h() to report whether flags are pending. None of these names say what they do. I am renaming them to the standard data-binding vocabulary: mapBindings on a DataBindingBase type, plus executeBindings, invalidateAll, requestRebind, onFieldChange and hasPendingBindings.

These are overrides, so the renames only compile if SearchBinding and the base above it declare the same names. That base and every sibling binding have to move together. SiteLocationBinding, TransportBinding, QuestionAnswerBinding, ResolvedListBinding and TransportIssuesBinding follow the same pattern, and other callers of the old names probably need a look too. Adding alias methods while keeping the old ones would leave two names for each hook and invite drift, so I am doing a straight rename. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and onFieldChange stays false.